In this partner income detail list, paging breaks when a request fails. If loading the next page fails because of a network error or a response that can't be parsed, the next scroll-to-load asks for the page after it, so a page of records is silently skipped. Pull-to-refresh and the state-change callback also empty the backing list without telling the adapter, so the old rows stay on screen, out of step with the data, until a response arrives. Failed loads should leave the page position where it was, and refresh should clear the visible list at once.

Right now the load-more handler increments the `page` field before the request goes out, and then passes that field to whichever endpoint matches `configBean.type` and `configBean.isType`. The comment there even says so: page holds the number being fetched. `page` then moves ahead whether or not the request succeeds. Each of the four request methods parses the response inside a try block that swallows every exception. So after a failure or an exception while parsing, `page` points at a page that was never loaded, and the next load-more requests the page after it. The field's doc comment ("last page requested") describes this behaviour, but the list needs the number of the last page that was actually loaded.

I want `page` to mean the last page whose rows are in `list`. The load-more path will request `page + 1` and leave the field alone. Each of `user_shop_recommend`, `user_task_partner`, `user_leader_tryout_partner` and `user_team_partner` will write the page it fetched back into the field after it has added the rows and called `notifyDataSetChanged`. I'm putting the write after those steps, inside the try, so that an exception while parsing leaves the counter unchanged. The other option is to roll back with `page--` in every error and failure callback. That spreads the fix across many more branches, and it still misses exceptions the try swallows, so I prefer to move the counter forward only on success.

There are two details in the Java. The method parameter is also named `page`, so inside the anonymous success callback I have to write to `Fragment_1.this.page`. A bare `page = page` would assign the parameter to itself. The parameter also has to be `final` so the callback can capture it. I'll update the field's comment to say "loaded", and I'll change the load-more comment so it no longer says the number is incremented before the request.

The second problem is the two refresh paths: the `getfragnet_state` callback and the refresh listener. Both set `page = 1` and call `list.clear()`, but they don't notify the adapter. Until a response comes back, the RecyclerView still believes the old item count. If the refresh request fails, the screen keeps showing rows that are no longer in the list. That can also trip RecyclerView's consistency checks when it binds. I'll call `hehuorenDetaiAdpter.notifyDataSetChanged()` right after each clear. Each refresh then requests page 1 directly, and the success callback sets `page` to 1 again, which is harmless.

One edge case remains. If a load-more response arrives after a refresh has cleared the list, its rows are still appended, and it still sets `page` to its own number. Before this change that case would have gone wrong in much the same way, so I'm not trying to handle it here, but it's worth keeping in mind. The comments say Fragment_2 builds the same requests, so it probably has the same paging and refresh pattern and needs a look as well.

A test should check the following. After page 1 loads, `page` is 1. A load-more whose request fails leaves `page` at 1, and the next load-more asks for page 2 again instead of 3. A successful load-more moves `page` to 2 and appends the rows. A response that throws while being parsed does not move the counter. Triggering refresh empties the visible list at once, even when the refresh request then fails. All four endpoint branches should behave the same way.